The DES cipher spec's constructor sets the default cipher and padding modes with bare numbers, and the weak-key check takes a parameter just called `i`. A reader can't tell which mode or padding is meant. The defaults and the parameter's role should read clearly without changing behaviour.

Right now the constructor of DesCipherSpec assigns 1 to both cipherMode and paddingMode. The reader has to know the numbering scheme of SymmetricAlgorithm to see that this means CBC with no padding. The block cipher stream has the same problem: it compares the mode against 4 and 3, and its constructor parameters are named offset and length even though they carry padding and feedback. I want to express these values through the named mode and padding constants on SymmetricAlgorithm, CBC, PADDING_NONE, CFB and OFB, instead of inventing local names.

The key point is that nothing changes numerically. I still need to confirm that CBC and PADDING_NONE both equal 1, and that CFB and OFB equal 4 and 3 in either order. In checkWeakKey I only rename `i` to `offset` and update the comment. It still reads from position 0, and whether the argument should be honoured is a separate question worth a look.

A test should pin down three things:
- a freshly built spec keeps the same mode and padding as before;
- CFB and OFB still encrypt in processBlock;
- weak or semi-weak keys still raise "Invalid key: too weak."